TvConferenceZoomBtnViewBinding still builds on the project's own unnamed helpers: the interface ha9 and the lookup d3.f. The other binding classes are moving to the standard androidx.viewbinding ViewBinding and ViewBindings. This class should do the same, so every binding relies on one supported library and reads the same way.

Today the class implements ha9 and finds its two children through d3.f(id, rootView), first R.id.icon cast to ImageView and then R.id.tv cast to TextView. On the first null it breaks out of the missingId block. The names are unclear and differ from the other binding classes being moved to androidx.viewbinding. I am replacing both imports with ViewBinding and ViewBindings from androidx.viewbinding and switching the implements clause and both lookups over to them. Changing only the import is not enough, because the library's findChildViewById takes its arguments in the other order: rootView first, then id. The order must be flipped, as in the sibling classes.

The lookup order, the casts and the missingId path all stay as they are. If both views are missing, R.id.icon is still the one reported. Other users of ha9 and d3 probably need the same change, and whether those helpers can be deleted afterwards still needs a check. A test should inflate the layout and bind it successfully. It should also check that a missing icon or tv still produces an error naming that id.